In the category menu screens, any key press, even a volume key, closes the sliding drawer or leaves the screen. Only Back should do that, and other keys should keep their normal action. Also, leaving a menu while its loading dialog is still up leaks that dialog's window.

At present onKeyDown in ServiceMenu runs the drawer logic for every key code. If open is 1 it calls slidingDrawer.animateClose(), and otherwise it leaves the screen. A volume press therefore closes the drawer or exits. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK, so other keys keep their default behaviour, and leave the Back path as it is. Separately, myDialog is shown while the screen loads. If the activity is destroyed within that loading second, the dialog's window leaks. Dismissing myDialog in a new onDestroy, after super.onDestroy(), closes it. myDialog probably always exists by then, but I should check it is set before onDestroy can run.

The other menus (OtherMenu, Shoppingmenu, EntertainMenu and the one with easysearch) share the same pattern, so they get the same two fixes. The test should loop over all five menus and check three things: a volume-up press doesn't finish the activity, Back does finish it, and after destroy the latest dialog is no longer showing.